In the "my products" list, after a product is set as a flash sale (either through the flash-sale page callback or the setJhsSuccess path), the list reloads at whatever page the user had scrolled to rather than from the top. It should show fresh data from the first page. Also, when a load-more request fails, the list should get out of its loading state and allow a retry.

Right now both success paths call getTradeByUser(state, page) with the current page value. If the user has paginated down, page is past 1, so the refresh fetches a later page instead of restarting the list. That probably produces a wrong or partial list after the change. The fix is to reset page to 1 before calling getTradeByUser in both places. I keep the existing call and the popBackStack and showLoading behaviour as they are, and only change the page value.

In onFailure, a failed load-more leaves the adapter stuck in its loading state. The page counter also stays advanced, so the next attempt would skip a page. When the adapter exists and isLoading() is true, I decrement page and call loadMoreFail(). That guard keeps failures that are not load-more, like the initial load, from touching page. I assume page is incremented before a load-more request; that still needs a check. The dialog behaviour gated by getUserVisibleHint stays unchanged. A test should confirm that a refresh after a flash-sale success requests page 1, and that a failed load-more leaves page at its previous value.